The group 12 level builders, L013 among them, still override the base level's old hook names for laying out tiles, setting up the selection and reporting the stage number. They need to follow the base class's current method names so they compile and keep behaving as before.

Today LevelBuilder_G012_S001_L013 overrides build, configure and getStageCount from AltBaseLevel. Every one carries @Override, so if the base class now uses other names for these hooks, the builder stops compiling rather than failing quietly, which is helpful. The fix is a pure rename to layout, refresh and getLevelIndex. Signatures and bodies stay as they are: the same offset, tile size, zIndex, addToScene and a_2 parameters, the same Selection set up on actors.a(0), and the value 5. I keep it a rename rather than adding adapter methods under the old names, since those would only keep a dead API alive.

The same edit goes into the sibling builders L010, L014–L017, L019, L021 and L022, and probably into other builders too. Those still need a look. The Javadoc on the stage method still says "Five, one per frame value", and some comments still mention build. Those comments may need rewording later, because "level index" reads differently from "frame count". A compile of every AltBaseLevel subclass checks the rename. A test should confirm that L013 still returns 5 and still sets up the same selection path.